When a blog post is sent and the server returns data but reports failure, the app still shows the "send blog success" notification prompt and refreshes the page. Users are misled into thinking the post went through. Success feedback and refresh should appear only when the send actually succeeded.

In SendBlogResultCallback, once response and response.data are non-null, the code posts NotifyOpenNotificationEvent with the notify_sendblog_success string and NotifyPageRefreshEvent(1000) right away, before response.isSuccess is consulted. So a failed response that still carries a data payload produces a success prompt and a refresh. The fix is to wrap those two posts in a check on response.isSuccess, inside the existing data-present block.

I keep the later branch logic untouched: the sync dialog, bind-phone dialog and review toast still run in their existing order after this point, and they may deal with failure payloads, so I don't tighten the outer null check instead. The branch code still needs a look to confirm none of those paths expect the refresh to have fired. A test should pin down that a response with data and isSuccess false posts neither event, while a successful one posts both.